Callers that marshal or unmarshal the license server types, and the other JAXB packages, each build their own JAXBContext, which is expensive. Each package should expose one shared context, built lazily the first time it is needed and reused after that.

Right now the ObjectFactory for the license server namespace only holds QName constants and element factory methods. It offers no way to get a JAXB context, so every caller probably calls JAXBContext.newInstance itself. That repeats costly reflection work and spreads context creation across the code. I'm adding a static getContext on each ObjectFactory that builds the context from ObjectFactory.class the first time it is called and caches it in a static field. Because the @XmlRegistry is the class being bound, the element declarations are picked up as root elements.

I'm making the method synchronized rather than using a static initializer. An initializer would have to deal with the checked JAXBException during class loading, and this way the failure goes back to the caller. A failed build leaves the field null, so the next call tries again. I'm applying the same pattern to every registry package. Existing call sites that create their own context probably still need a look so they can switch over. A test should check that repeated calls return the same instance, and that the context can round-trip a GetLicenseServerStatus element.